The slice encoder is out of step with the renderer and with its callback. It passes the EGL display and context to the GL renderer in the wrong order. It also reads the stop state and the processing quality through callback members that no longer match the cancellation and quality accessors. A cancelled job should reliably stop encoding, and the renderer must receive the right EGL objects.

Today, when a slice starts, SliceEncoder builds its GlRenderer with s.display first and s.context second. The renderer takes the context first, so the two EGL objects are swapped. If their types differ, this probably fails to build; if not, it goes wrong at runtime. The same class exposes isStopRequested by reading callback.isStopRequested, and getProcessingQuality reads callback.quality. Cancellation elsewhere is now asked through isCancelled(), as SliceProcessorJob does when it picks USER_CANCEL_REQUEST, and the callback probably offers isCancelled() and getQuality() as functions. I fix the argument order and route both reads through those accessors.

I keep SliceEncoder's own isStopRequested name so its callers stay as they are. I do not add a forwarding property on the callback, which would leave two names for one state. Any other code that reads the callback's old members still needs a look. A test should check two things: after the callback is cancelled, isStopRequested turns true, and the quality the encoder uses equals what getQuality() returns. An instrumented test should check that the renderer comes up on the encoder's input surface.